Two result wrappers are still in use across the feature modules. Many mappers take ExtResource even though Resource is already imported alongside it in places. Collapse these call sites onto the single Resource type so that mappers, events and side-effect checks all speak one type. That ends the mixed imports and makes pattern matching consistent.

Right now ToPrePermissionAvailabilityReached is declared as a function from ExtResource<Boolean> to TeaMessage.DataUpdate.PrePermissionAvailabilityReached. It passes the wrapper straight through without unwrapping the Boolean. Its siblings in promotions, order details, basket, catalog and the verify-call flow follow the same shape, all built around ExtResource. For this mapper the change is mechanical: swap the import and the parameter and supertype to Resource<Boolean>. The KDoc should also name Resource so it stays accurate. The message constructor probably has to accept Resource as well, and that needs checking in TeaMessage.

Mappers alone are not enough. Code that branches on the wrapper has to change with them. The subcategories effect handler checks for ExtResource.Success, which becomes Resource.Success. In CallVerificationViewModel, ExtResource.Error becomes Resource.Failure, so the variant name differs and is not just a rename. I need to confirm that Resource.Failure exposes throwable and that dataOrNull exists on Resource. A test should pin down that the mapper forwards the same Resource instance unchanged for success, failure and loading values.